OrdAudio's attribute lookup by name prepares a callable statement but never closes it, unlike the other database calls in the class. Repeated attribute lookups therefore leak open cursors on the connection. The statement should be closed every time, whether the call succeeds or throws.

Right now the method prepares an OracleCallableStatement from connection.prepareCall and binds ctx and name. It registers the VARCHAR and VARBINARY out parameters, executes, and reads res and the updated ctx. It then returns without calling close. A comment there even notes that, unlike the other calls, this statement is not closed in a finally block. So every call leaves a statement open, and so does any SQLException thrown from a bind, execute or getter. I'll match the other calls: everything after prepareCall goes into a try, and the finally calls stmt.close(). The out values are read into locals inside the try, so returning res after the finally is still correct. The stale comment goes.

A test should run getAttribute on a loaded OrdAudio through a connection whose prepared callable statements count their close calls. Setting aud.connection to that connection, it should assert exactly one close. The setup needs a fifth media row for this, so row 5 gets added to the insert.